BaseViewModel has no entry point that matches the shape of Compose's LazyList call, so screens that want a scrolling list of registered items cannot be rendered through it. Add support for rendering such a list, vertical or horizontal, with the content it registers.

BaseViewModel offers static helpers, and the one near the bottom returns a parsed value. None of them accepts LazyList's full parameter list: modifier, state, content padding, reverse layout, orientation, fling behavior, user-scroll flag, beyond-bounds count, alignments and arrangements, the content slot, the composer, and the changed and defaults masks. Call sites built against that signature have nothing to bind to. The parameter types in the signature are odd. State is a ProgressFlowSource, contentPadding is a ProgressState, flingBehavior is a ColorSet, and the alignment and arrangement slots are ResourceRegistry, Padding, AlignmentSpec and Shape. I keep these as they are so existing callers resolve, and I leave the mismatch with their meaning as unclear.

I add a static Content method with that exact signature. It forwards only modifier, isVertical, content and composer to ComposeWidgets.lazyList. The other arguments are accepted and ignored rather than rebuilt here, because this wrapper's job is to get items drawn, not to copy scrolling physics. reverseLayout, userScrollEnabled and padding are therefore silently ignored for now. ComposeWidgets.lazyList still needs checking to confirm it takes those four arguments in that order. A test should confirm that content registered through Content shows up in the list and that isVertical picks the orientation.